The archive plugin test base class, and the test classes that extend it, are full of noise. They contain casts that the compiler no longer needs, such as results of jobContext.getClip, getTestClipsByName().get, serviceConfig, default accounts, and raw Collection casts around override lists. They also compare job status codes against bare numbers like 1, 2 and 4. This makes the tests harder to read and easier to get wrong, because a reader has to know what each number means. I want the tests cleaned up so they read clearly, with the same behaviour as before, the same assertions and no unused imports left behind.

Right now the shared test base casts values that already have the right static type. jobContext.getClip(...) is wrapped in (ServiceClip). serviceConfig is cast to ArchiveServiceConfig when it goes into TestArchiveJobContext. getDefaultAccountIdentifier().orElse("") is cast to String, and getDefaultAccount().get() is cast to ArchiveAccount. The orderedValues() results are cast to a raw Collection before StringUtils.join. There is also a null cast to OperationResult, and a String cast on a String. These casts do nothing beyond clutter, and the raw Collection casts probably cause unchecked warnings.

The status-code checks are the more meaningful issue. The pending check compares getStatusCode() to 1 and 2. The new-job assertions expect 1, and the completion check expects 4. Job provides named constants for these codes: STATUS_CODE_QUEUED, STATUS_CODE_RUNNING and STATUS_CODE_COMPLETE. The subclass tests also use bare 5 for failed and 3 for waiting, which STATUS_CODE_FAILED and STATUS_CODE_WAITING can replace. The comment in the pending logic already speaks of "status code 1 or 2", so using names instead of numbers turns the intent into code. I still need to confirm that each constant holds the number it replaces, so that the checks stay exactly the same.

For the casts, I drop them rather than adding generics elsewhere. The surrounding code suggests the typed APIs are already in place: getClip already returns ServiceClip, and serviceConfig is already an ArchiveServiceConfig, since it is assigned through casts from createService and findServiceByUID. The casts on createService and findServiceByUID stay, because those calls probably return a wider type. The ((ServiceClip)clip).getMemberIndex() cast inside the clip loop also stays, because clip is typed as Clip there. The (ArchiveParameters) cast on getParams() stays too, for getNumArchives.

The null argument to whenJobsAreScheduled is the one spot where a cast may matter. The null cast is there so the call picks one overload among several. I have to check that the overload set with a Map, then a null, an int and a String still resolves uniquely once the cast is gone. If another overload takes a different reference type in that position, the call becomes ambiguous and fails to compile. Dropping the casts on StringUtils.join also depends on join having an overload that accepts whatever orderedValues() returns, so that needs a look as well.

Once the casts are gone, the imports for java.util.Collection and ArchiveAccount are unused and should go. The subclasses get the same treatment. In ServiceJobQueueCommandTest, BackupCommandTest and RecoverArchiveDataCommandTest, casts on getTestClipsByName().get(...) are dropped. Doing that is only valid if getTestClipsByName returns a map keyed to ServiceClip. The Arrays.stream(...).findFirst().get() cast in ServiceJobQueueCommandTest is dropped as well. In ArchivePluginTest, literal 5 and 3 become the failed and waiting constants. A stale comment there points at source line numbers, and it should name the helper methods instead.

No new tests are needed, because behaviour must stay the same. The check is that the whole test tree compiles without new warnings or ambiguity errors. The existing suites should then pass unchanged, in particular the assertions on queued status for newly created jobs, completion on finished jobs, and the pending-job polling loop.